The top-level billboard video visibility handler is out of step with the view model and the breakout helper. It reads members that are private on the view model, such as isVastLoaded, isAutoplayEnabled, isInitialLoad and adContextDataProvider. It also uses breakout names and enums that other code no longer uses, and it takes its detail-visibility input as a Compose State. The composable's visibility effect calls a view-model method instead of this handler. The handler should work against the current view model and breakout helper APIs, take a plain Boolean, and be what the composable calls, so impressions and autoplay follow visibility correctly.

Today handleBillboardVideoVisibility picks full visibility from the detail entry while playing and from the view model otherwise. It fires onImpression when that visibility, a loaded VAST and a resumed screen coincide, setting the ad placement label first. While playing, it flips autoplay to match detail visibility and may resume playback. The breakout path needs a successful breakout load; the plain path needs a ready player. The logic is fine, but the members it names don't match what the view model and breakout helper expose. The view model keeps isVastLoaded, isAutoplayEnabled, isInitialLoad and adContextDataProvider private, so a top-level function can't touch them.

So I rewrite the references rather than the logic. Full visibility and autoplay come through getFullyVisible() and getAutoplayEnabled(); the composable already uses getFullyVisible() in its LaunchedEffect keys. Breakout checks use helper.showBreakoutAd, and the load check compares helper.breakoutStatus against BreakoutStatus.SUCCESS. The same status type carries RELOAD and THUMBNAIL in the setup code, so only one status enum remains. Trackers come from currentData?.imageData, and plain-path readiness from playerState.value.videoLoaded. I need to confirm those two names against the content item and player state types.

isDetailEntryVisible becomes a plain Boolean. The caller is a LaunchedEffect that restarts when its keys change, so a snapshot value at launch is enough. Taking State would only force callers to wrap a value. I considered keeping the logic as a view-model method, onVisibilityStateChanged, but a free function keeps the composable-driven visibility rules apart from the view model's own visibility bookkeeping. That means opening up the members listed above on the view model, and the composable's effect has to call handleBillboardVideoVisibility directly. I should check the argument order at that call site, since all the Boolean parameters are positional.

Edge cases stay as they are. Impressions can refire on every qualifying call, missing trackers skip the callback, and the autoplay block does nothing when autoplay already equals detail visibility. The placement is still set to "videobb_breakout" or "videobb" before onImpression runs. The resume paths still clear shouldResumePlayback after starting playback.

A test should pin down several cases. An impression fires with the right placement label only when fully visible, VAST is loaded and the screen is resumed. A missing tracker means no callback. While playing, autoplay follows detail visibility, and a repeat call with the same value changes nothing. In breakout mode, playback resumes only when breakoutStatus is SUCCESS along with the other conditions. On the plain path, it resumes only once videoLoaded is true. In both cases shouldResumePlayback must be reset afterwards.